When this client is shot, the hit picture sometimes never appears or disappears immediately. Also, the camera near-plane is adjusted off the render thread when a round starts. Both are state races with the render loop. Hit feedback should always show reliably, and camera changes should be applied consistently with the other camera updates.

In the ShootMessage branch of the message handler, isHit and counter are written directly on the network thread, and the picture is attached later inside enqueue. simpleUpdate can run in between, probably see isHit with counter already advancing, and clear the flag before the attach happens. The picture then stays up without its timer, or vanishes at once. If I move both assignments into the enqueued callable, they happen on the render thread in the same step as the attach, so simpleUpdate always sees a consistent state. I'll also rewrite the comment that currently claims the flags are set on the network thread.

The StartMessage branch has a similar problem: cam.setFrustumNear(1) runs on the network thread while setLocation and setRotation already run inside the enqueue block. I'll move it into that block after setRotation, so all camera changes come from the render thread. alive, hudWINNER and the win counting stay where they are. A test should check that after a ShootMessage the picture is attached with isHit true and counter at 0.